The settings-from-home test helper only works for the seeded user Ana, because it waits for the "Hello, Ana" welcome. A settings test that stores changes must run as another user, so the other users' data stays as seeded. The helper should accept whichever user is signed in.

Today settingsFromHome opens home through HomeShellTest.homeFromStart and idles until the decor view's texts contain the fixed "Hello, Ana". Then it clicks the grandparent of tvWelcome and follows to NewSettingsActivity. The jobs test that stores other settings needs to sign in as Marta (user 701) so that user 1 stays untouched for the other tests. With the greeting fixed to Ana, that wait would never succeed for Marta. The helper would time out, or worse, pass against stale text.

I'll add an overload that takes the expected name and builds "Hello, " + name. The existing no-argument form will delegate with "Ana", so current callers keep working. I prefer this to reading the name from the database inside the helper. The caller already knows who it signed in, and an explicit name keeps the wait readable. The caller must pair HomeRun.signedIn with the matching name, and its later assertions must read user 701 instead of user 1. A test should pin down that opening settings as Marta reaches NewSettingsActivity, and that the date format lands on Marta's row.